The equation and calculator fragments in this app, such as the voltage equation screen, do not use the standard Fragment lifecycle callbacks and accessors. Their layouts and formula rendering should hook into the normal lifecycle so the screens reliably inflate and display their formulas.

In VoltageEquationFragment the layout inflation lives in a method named A, and the setup that finds the MathView lives in F. F sets a field G to true by hand and gets the activity through d(). These names are unclear. They probably do not line up with the real onCreateView and onStart of the Fragment class in use, so the view may never be inflated or the formula view never configured. Setting G directly also skips whatever the base onStart does. The calculator fragments have the same pattern and use h() where a context is needed.

I will rename these to onCreateView and onStart, call super.onStart() instead of setting the flag, and use getActivity() and getContext(). Keeping the unclear names is not an option, because the framework will not call them. The same edit goes into every equation and calculator fragment.

The lookup still goes through the activity, so R.id.voltage_mv_formula must stay unique in the activity layout, and the MathView cast still fails on the wrong view type. I will also check whether getActivity() can be null at that point. A test should show each fragment inflating its layout and finding its formula view after start.